The brush attribute helpers live in a utility holder whose name doesn't match their role as brush resource builders. Callers should use a consistently named brush model entry point, so the artwork callback and drawing click handling stay aligned and compile against the same API.

In ArtworkMainCallback, case 1 of the delivery takes the incoming BrushItem and calls BrushModelUtil.createAttributeInfoPair on it. It destructures the result into a primary and a secondary attribute info and sets them on the item. The drawing click handling calls createAttributeInfo on the same holder, once for the primary and once more when isDualBrush is set. Those helpers now belong under BrushResources in the brush model package. So this file only needs its import switched and the call site repointed. The pairing logic, the null handling around the cast, and the destructuring stay as they are.

I am not adding a forwarding alias on the old name. Keeping two entry points would let callers drift apart again. Any remaining references to BrushModelUtil elsewhere still need a look so the build stays clean. A test should check that a delivered BrushItem ends up with both attribute infos set exactly as before, including a dual brush.